After a diary is pinned or unpinned, the app should show a "pinned" or "unpinned" message that matches the diary's new state. It should then leave selection mode and reload the diary list, so the screen shows the change right away.

In kind 6 of KindedHandler, the input is cast to Diary. The handler picks the pinned or unpinned message through StringResourceIds and shows it as a toast on the MainActivity target. It then calls MainViewHelper.exitSelectionMode(target, MainActionCallback(target, 1)). That helper is an extension on MainActivity that takes an optional onComplete lambda. It clears every selection flag, resubmits the list, restores the normal toolbar, and only then runs onComplete. Passing a numbered callback object hides what happens after exit, and I can't tell from here exactly what kind 1 does. I'll read the message IDs straight from the app's R.string. I'll call exitSelectionMode as an extension inside with(MainViewHelper), with a lambda that calls target.getMainViewModel().loadDiaries(target).

A lambda says the intent directly: reload diaries once the toolbar is back. An opaque integer kind does not. Because onComplete runs last, the reload sees selection already cleared. The helper is also being reworked alongside this, with @JvmStatic and getDiaryList/getChallengeState accessors, so this call needs to match it. The other kinds of the handler stay as they are. A test should check three things. A pinned diary shows the pinned string and an unpinned one shows the unpinned string. selectionMode is false afterward. loadDiaries runs exactly once, after the toolbar is restored.